The image wrapper class still depends on CameraX library types for its interface, image info and tag bundle. Like other classes in this package that are moving off external library types, it should rely only on project-local types, keeping the same wrapping behaviour.

Right now ImageProxy implements androidx.camera.core.ImageProxy. Its mImageInfo field is typed as the CameraX ImageInfo and is built through ImmutableImageInfo.create with TagBundle.emptyBundle(), the image timestamp, 0 and a fresh identity Matrix. The other classes in this package are dropping their CameraX, Compose and Kotlin runtime imports in favour of local counterparts, so this class is one of the last holdouts. I could keep the CameraX interface and only swap out the info object, but that leaves the dependency in place. Instead I'll implement the local ParentScope interface, type the field as ImageInfoImpl, and build it with new ImageInfoImpl(TagBundle.EMPTY, ...) using the same arguments.

The planes handling, the fallback to an empty PlaneProxy array, and size, format and close going straight to the wrapped Image all stay as they are. Callers that cast mImageInfo or pass this object where a CameraX ImageProxy is expected probably need a look, and the analysis and photo-upload code may be affected. A test should check that the info carries the image timestamp, rotation 0, an identity matrix and an empty tag bundle.